Three problems on the dubbing flow. Turning the screen on the dubbing screen loses the source being dubbed, so the role choices no longer show its roles. After recording one role and choosing "我自己来" on the preview to dub the other role too, the second take is still labelled with the first role. And pressing back on the cushion screen while it shows its offline progress still opens dubbing a moment later. Each should behave as the user expects: keep the source, label the take with the role actually dubbed, and start nothing after back.

DubbingActivity's initData already reads sourceDetailInfo and dubbingExtraPara from the saved bundle after recreation. But nothing writes them into that bundle, so a rotated activity comes back without its source, and the role labels such as check_role_1 lose the source's roles. I'll override onSaveInstanceState to store both serializables, and update initData's comment to say where they come from. Recreation also tears down the old instance, so onDestroy should release bgAudioMedia and stop videoView. Otherwise the old instance's audio and video probably keep playing next to the new one.

For the second role, the switch point already works out the other role. It flips between role1str and role2str based on dubbingExtraPara.getRole() and calls refreshSrt(role). It never writes that role back to dubbingExtraPara, though. With coo_type 4, CreateWavTask does not set the role, so the second take still carries the first role. I could make CreateWavTask handle coo_type 4, but it leaves the role alone on purpose. Setting the role right where the switch happens is narrower and leaves the other cooperation types alone. I'll add a comment there saying why.

The cushion case lives in other code. CushionActivity probably still has a delayed step pending when back is pressed offline, and it goes on to launch dubbing. That needs a look and a fix so back cancels it.

The tests should pin down three things. After recreate, check_role_1 still reads 王掌柜. After recording 王掌柜 and clicking btn_dub_other, the next recording's DubbingExtraPara has coo_type 4 and role 常四爷. With no active network, pressing back on CushionActivity and idling the main looper for three seconds starts no activity.